When a device disconnects during the run, the progress counters advance even if the device is not one we are tracking, has already been handled, or has hit its retry limit. A duplicate or stray disconnect can then close the run early or skip devices. Each tracked device should count exactly once.

Right now onDisconnected bumps currentIndex and removedCount unconditionally, and only afterwards looks up the UpdataDeviceInfo in pendingUpdates and sets its c flag when it is not already set. The comment says the last device's disconnect is what closes the run. So a second disconnect callback for the same mesh address, or one for an address we never queued, still advances both counters. That can make the end check fire before every device has really been processed. I want to guard at the top and return early when there is no pending entry, when c is already true, or when b has reached 3. b looks like an attempt counter, though the name is unclear. Only after that do I mark c and advance the counters.

I considered keeping the increments and just clamping them, but that would still count stray events toward completion. Returning first keeps the removal from searchedLights and selectionStates tied to a real first disconnect as well. I still need to confirm what b means and whether entries at 3 are counted as finished by some other path. If they are not, the run might never close. A test should deliver duplicate and unknown-address disconnects and check that the counters and the end-of-run trigger change only once per tracked device.